The theme composition in ColorSchemes still reaches the value-holder remember helper through ValueHolder. That helper is now meant to be used from DriverUtils2, and every caller needs to use the same home for it. Otherwise the theming path keeps depending on the old location, and the build breaks or drifts once that location is retired.

Right now the themed branch picks appColors and barColors from the same darkTheme flag. It then calls CoroutineScopes.provideCompositionLocal with Colors.LocalColors.provides(appColors) and a holder built by ValueHolder.rememberValueHolder. That holder takes the key -1857799726 and a ComposeContentLambda2 wrapping barColors and content. The only thing to fix is where rememberValueHolder is called from. I point the call at DriverUtils2.rememberValueHolder and keep the same key, the same lambda and the same composer argument p. The trailing 56 passed to provideCompositionLocal stays as is.

DriverUtils2 probably needs a rememberValueHolder with the same signature and behaviour, and I still need to confirm that, along with any import it requires. Other callers of ValueHolder.rememberValueHolder elsewhere likely need the same redirect. A test should check that content still composes with LocalColors set to the dark or light palette, following darkTheme. It should also check that the skipToGroupEnd path is unaffected.